In the range-streaming entity, the field returned by `getIntent()` is named as if it held a JSON intent, but it actually holds the intent built from the media item. That misleads anyone reading or extending the class. The partial-buffer write also carries casts that add noise. Please tidy both without changing streaming behaviour.

The constructor stores `media.asIntent()` in a field called `jsonIntent`, and `getIntent()` returns it. Nothing about that value is JSON. It is the media item's own intent, so the name points readers the wrong way. I want to rename the field to say it comes from the media. The field is private, and its only uses seem to be the assignment in the constructor and the getter. The public `getIntent()` signature stays as it is, so callers elsewhere need no changes. A quick search for the old name in this file should confirm nothing else refers to it.

In the copy loop, the partial-buffer path calls `outstream.write(buffer,(int)offset,(int)cnt)`. I plan to drop both casts. That only compiles if `offset` and `cnt` are already `int`, so I need to check their declarations first. If either turns out to be a `long`, the cast has to stay, or the variable's type has to be looked at with care, because byte ranges can run past int limits. The same partial write should still be checked for a range that ends in the middle of a buffer, to make sure nothing changes there.